The GIF conversion screen calls several library methods by short, unclear names: `c()` on the analytics entry point, `a()`/`b()` on the back-button interstitial, `a(...)` on the video player, and `c()` as the ad-listener callback. These do not read as the libraries' public methods, so the screen is hard to follow and probably does not build against the published ad, analytics and player libraries. Use the libraries' documented method names throughout this screen, with the same behaviour it has today, so the editor builds and stays maintainable.

Today the activity builds an interstitial with `setAdUnitId` and `setAdListener`, but the listener overrides `c()`, and the ad is checked and shown via `backAd.a()` and `backAd.b()`. Analytics goes through `Answers.c().logCustom(...)` inside a try/catch. The speed slider calls `player.a(new PlaybackParameters(...))` on API 23 and up. Touch start and touch stop call `player.a(false)` and `player.a(true)`. Some of these names already match the real API and some do not. That mix is probably why it fails to build, and it makes the intent unreadable.

I map each call to its public counterpart by what it does. The listener callback becomes `onAdClosed`, still empty. The load check becomes `isLoaded()` and the display becomes `show()`, so the ad only appears when loaded. The analytics entry becomes `Answers.getInstance()`. The player calls become `setPlaybackParameters` and `setPlayWhenReady(false/true)`, so dragging still pauses and releasing still resumes. The existing guards stay: the null check on `backAd`, the `Build.VERSION_CODES.M` gate, and both swallow-everything try/catch blocks. I leave any broader refactor out, so the change is only names.

The sibling editors (no-crop, resize, mute) use the same patterns and need the same renaming, including their imports, the `g()` action-bar calls and `NavUtils`. This file's imports still need a look. A compile check is the main gate. Beyond that, a test should show three things: touch start and stop toggle play-when-ready, the speed is applied only on API 23 and up, and the interstitial is shown only when it reports loaded.